The registration terms screen binding does not line up with the standard Android data binding library. It takes a project-specific owner type instead of `DataBindingComponent`. Its lifecycle methods have short, unclear names instead of the library's own, so the library cannot drive them. It is also missing the variable and field-change hooks that every `ViewDataBinding` must provide. I want this binding, like its sibling bindings, to be a proper `ViewDataBinding` that the library can construct, invalidate, rebind and query for pending work. That would let the screen inflate and bind through the normal data binding path.

Today `TermsRegistrationBinding` extends `RegistrationBindingBase`, and both constructors take a `ViewBindingOwner`. It overrides three methods with opaque names. `i()` zeroes `dirtyFlags` under the lock and then runs the pending bindings of the included terms layout. `q()` reports pending work if the flags are non-zero or the included binding reports pending work. `s()` sets the flags to 2, invalidates the included binding and calls `y()`. The constructor maps 14 slots, casts entries 2 to 13 into the base constructor, tags the linear and relative roots, and finishes with `s()`.

The root problem is that these names and the owner type do not belong to `android.databinding.ViewDataBinding`. The library calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it passes a `DataBindingComponent` to `mapBindings`. It also requires `setVariable` and `onFieldChange`, which this class never implements. I could keep the short names and add forwarding methods. That would leave two vocabularies in every binding, though, and the abstract hooks would still be missing. So I am renaming in place. The bodies stay exactly as they are, which keeps the behaviour identical: the same flag value of 2 in `invalidateAll`, the child checked outside the lock in `hasPendingBindings`, and `-1L` as the starting flags before the final `invalidateAll()` call.

This layout has no variables, so `setVariable` returns false for any id. Nothing in the class reacts to a field change, so `onFieldChange` also returns false, which matches what the class does now. The same pattern applies to the sibling bindings such as `TextFrameBinding` and `CustomerAmountBinding`, which get the same renames and the same two hooks, and `RecyclerListBinding`, which gets the same two hooks.

The included binding is reached through `super.termsLayout` rather than `super.termsAndConditionsBinding`. That means `RegistrationBindingBase` needs its field renamed, and its constructor has to accept a `DataBindingComponent`. I still need to check that base class and whatever else refers to the old field name. The slot indices must not move. 14 stays above the highest slot, 13, and each cast has to match its `sViewsWithIds` or `setIncludes` entry, or inflation fails with a `ClassCastException`. The comments mentioning `s()` and `y()` need updating to the new names so they don't mislead.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, provided the included binding is also clean. Calling `invalidateAll()` makes both this binding and the included one report pending work again. `setVariable` returns false for an arbitrary id. Construction from a real inflated view should also succeed without cast errors, which confirms the slot mapping survived.